The cheque feature's state and wiring now use clearer names. The hardware-support flag, the validation mode and the failure flag are renamed. The feature builder's parameters are renamed, and the bonus-applicability check becomes an extension on the operation. ChequeReducer still uses the old names and no longer compiles. It needs to build again, and its behaviour must not change.

ChequeReducer copies validation data into State under isValidationSupported, validationMode and validationFailed. The State constructed in ChequeFeature now uses isValidationSupportedByHw, codeValidationMode and isValidationFailed, so the reducer's copy calls have to follow. The reducer also calls isBonusApplicable(operation) as a free function in two places: when GotOperation decides whether to keep state.bonusState, and when SetBonusState decides whether to store the incoming value. I am switching both calls to operation.isBonusApplicable(). I assume the extension keeps the same logic; that should be confirmed where it is defined. The effect fields stay the same: effect.isValidationSupported and effect.validationMode still feed the renamed state fields.

The semantics must stay identical. On GotOperation the bonus choice is kept only if bonuses apply to the new operation, otherwise it becomes null. SetBonusState is dropped while the operation is null. Tests should pin exactly that, plus the mapping of GotValidationResults into the renamed fields and ValidationFailure setting isValidationFailed to true. Any other code that reads the old State field names probably needs a look too.